The helper classes under core.util have piled up overlapping names. Empty-string checks alone go through TextChecker in one screen and StringCheck in another. The title-fit check on the home car screen and the map monitor screen is called isTextFitOneLine, which does not say clearly what it tests. Screens pick whichever helper their author happened to know, so the same job is spelled several ways and the code is harder to read and maintain. The home car fragment should use the project's consolidated string and layout helpers. Its behaviour should not change: the empty-keyword toast, the clear-button visibility and the title constraint switching should all work as they do now.

HomeCarFragment relies on three helpers that are being folded together. TextChecker.isEmpty rejects an empty search keyword in the editor-action handler, which shows the keyword_cannot_be_empty toast. TextChecker.isNotEmpty decides whether ivCloseSearch is VISIBLE or INVISIBLE in afterTextChanged. AppCommonUtils.isTextFitOneLine decides in adjustTitleLayout whether tvTopTitle's end constrains to the parent or stays anchored before its neighbour. The same kind of consolidation is underway across the codebase. StringCheck, FormatUtil and DateFormatUtil are going away in other screens in favour of StringUtils, AppCommonUtils and DateUtils, and MapMonitorFragment is moving its title check to isTextFullyVisible.

The simplest consistent move is to point this fragment at the same targets. I switch the TextChecker import and its two calls to StringUtils in core.util.env, and I call AppCommonUtils.isTextFullyVisible for the title. I considered keeping TextChecker as a thin alias, but that keeps two spellings of the same check alive, which is the problem I am trying to remove. It also matters that MapMonitorFragment and this fragment use an identical adjustTitleLayout pattern, so they need the same predicate.

The risk is in meaning, not syntax. I still need to confirm that StringUtils.isEmpty treats null and "" the way TextChecker did. Whitespace-only input is the edge case to watch: if one of them trims and the other does not, a keyword of spaces would start or stop triggering the toast, and the clear button would behave differently for it. Similarly, isTextFullyVisible has to return true in exactly the cases where isTextFitOneLine did, or the constraint branch flips for long titles. Once no other screen uses TextChecker, it can probably be deleted. A test should cover empty, whitespace-only and non-empty keywords against both checks, plus a short and an overflowing title string against the title predicate.